The shop list screen calls members that do not match what the rest of the project actually provides: the JSON parser call, the fragment attacher's reset call, the connectivity listener type, and the analytics object it reports through. As a result it does not line up with the other screens and cannot be built with them. The screen should use the same real names the rest of the codebase uses, while keeping its behaviour the same: refetch on a new intent, count list views only on a fresh start and on every new intent, and report shop opens with the shop id.

Right now `loadShopList(boolean pull)` calls `attacher.pull()` before attaching a fresh `GetShopListFragment`. The callback is typed as `ConnectivityFragment.ListListener`, the JSON is read with `AbstractRRO.getParser().parse(...)`, a click reports through `analytics.tracker.track(...)`, and views are counted with `analytics.shopListViewed()`. The other screens reach the parser through `fromJson` and the tracker through `trackWithProperties`, reached either via `settings.tracker` or `scope.tracker`. Elsewhere the parser is the Gson one and the HTTP layer uses Volley's `Response` and `VolleyError` types. So this file is out of step. The fix is to use the real names: `remove()` on the attacher, `ConnectivityListener` as the callback type, `fromJson` for parsing, `settings.tracker.trackWithProperties` for the shop-open event, and `settings.trackShopListOpened()` for the view count.

I am not adding adapters or shims that would keep the old names alive. The sibling activities already call the real API directly, and matching them keeps one vocabulary across the app. I still need to confirm that `settings` is reachable from this activity, probably through the base navigation activity as in the bonus program screen. I also need to confirm that `trackShopListOpened` exists on it and that `remove()` on `FragmentAttacher` drops the tagged fragment the way `pull` was meant to.

The behaviour must not drift. The `savedInstanceState == null` guard stays, so recreation after a configuration change does not count a second view. `onNewIntent` still calls `loadShopList(true)` and always counts. The listener is still assigned before `attach()`. The "shop:open" event still carries the `id` property. A test should check three things: one view is counted on a fresh create and none on recreate, a new intent both reloads and counts, and a shop click emits "shop:open" with the shop's id. Beyond that, the project as a whole has to build.